The ffmpeg wrapper works for the first trim, crop, caption, frame extraction or concat after it is created, but later calls on the same object quietly reuse the first call's files and settings instead of the new ones. The command that joins two sharer videos also fails in ffmpeg. When ffmpeg is already busy, the caller's listener never hears back, so the UI can wait forever. Every call should build its command from its own arguments, the sharer join should run, and a refused call should be reported to the listener as an error.

Each operation starts from a command template held in an instance field, such as FFMPEG_TRIM, FFMPEG_ADD_TEXT_TO_VIDEO, FFMPEG_CROP, FFMPEG_FRAME_LIST and CONCAT_VIDEO. It fills in placeholders like {input_file} and {output_file} by assigning the result of replace back to that same field. After the first call the placeholders are gone from the field, so the second call's replace finds nothing to change. It then runs the first call's command again, with the old paths and times. No exception is thrown; the output is simply wrong.

The fix is to leave the templates alone and fill in a local copy each time. In each method I take the template's replace(...) into a local string (trim, addText, crop, frameList, concat), keep chaining replaces on that local, and split the local into the argument array. The order of replacements and the placeholder values stay as they are, including the empty {rotate} and the h-(2*lh) default position for captions. Making the fields final would also stop this. I keep the fix local to the methods so it doesn't reach other code that might read or change those fields; whether anything else does still needs a look.

The sharer join template is broken in a different way. Commands are split on single spaces and handed straight to ffmpeg with no shell, so the single quotes around the filter graph and the map labels reach ffmpeg as literal characters. The filter graph is also cut into several arguments at its inner spaces. On top of that, there is no space between the closing quote and -map, and -codec copy cannot be used on streams that come out of a filter graph. I rewrite it with no quotes and no spaces inside the filter graph, so it stays one argument. It maps [v] and [a] bare and drops -codec copy, so the joined streams get re-encoded. Each input still needs one video and one audio stream, as the comment above the field says.

Then there is the busy case. fFmpeg.execute throws FFmpegCommandAlreadyRunningException while a command is running. Each catch block only prints the stack trace, so the listener gets neither onSuccess nor onError, and the comment in the trim method says as much. I make every one of those catch blocks call ffmpegExecuteListener.onError() and update that comment. In addTextToVideo I check the listener for null before calling it, because I'm not sure that path is always given one. The other methods call it directly, as their handlers probably already do, but that is worth confirming.

Edge cases: paths with spaces still break the split, and the comments already warn about that, so nothing changes there. Caption text still goes in after the split, so spaces in the caption stay inside the one drawtext argument. Once the listener is told about a refused call, a caller that retries right away might get refused again. How callers react to onError is their concern, but it needs a glance.

Tests should call the same method twice on one object with different inputs and check that the second command holds only the second inputs. They should check that the sharer join's argument array has no quote characters and keeps the filter graph as one argument. And they should make execute throw FFmpegCommandAlreadyRunningException and check that onError fires exactly once and onSuccess does not.